The rewards filter binding refers to the header views it inherits only by numbered slots, mView1 through mView7. The code can't be read on its own: to know which field is the back button or the rewards list, you have to trace the constructor's bindings indexes. The shared list header base class now gives these views descriptive names, and this binding must use them so it still compiles and says what each view is. Every view should keep the same tags, listeners, text, visibility and adapter wiring under the same dirty-flag masks.

Today the RewardsFilterBinding constructor passes eight views up to ListHeaderBinding2: bindings[1], [2], [7], [12], [4], [6], [5] and [3]. It then clears tags on seven of them through the inherited mView1 to mView7 fields. In executeBindings, mView1 gets the apply listener as a plain click listener. mView2 and mView7 get the close and reset listeners through the safe-click adapter. mView2's image visibility follows hasRewards. mView7 gets the empty button text and the isEmpty visibility. mView4 gets isListVisible and the rewards adapter. mView6 and mView5 get the empty message and the empty title plus isEmpty visibility. mView3 gets the filter text and the selectedFilterIsNotDefault visibility. mView3 is also where the default filter name is read from resources.

The problem is readability, not behaviour. The numbered names mean nothing. The comments are also tied to them: the constructor comment lists "mView1 to mView7", and the click-listener comment says "mView1 gets a plain listener". The superclass fields are being given descriptive names, and sibling bindings are moving off m-prefixed fields such as mViewModel. So this class has to follow, or it stops compiling.

I map each slot by constructor position. mView1 becomes backButton and mView2 becomes menuButton. mView7, the Button from bindings[7], becomes actionButton. mView4, the RecyclerView, becomes list. mView6 becomes titleText, mView5 becomes subtitleText, and mView3 becomes emptyText. I keep the names the base class defines rather than adding local aliases or descriptive getters in this subclass. Aliases would leave two names for one view and would not fix the other bindings that extend the same base. Some pairings look odd: titleText is set from emptyMessage, subtitleText from emptyTitle, and emptyText from filterText and the filter resource lookup. Those bindings stay exactly as they are. Which view receives which value is not in question here, only what the field is called, so I won't swap anything to make the names look tidier.

I have to keep the mapping exact, because mixing up two TextView slots would still compile and quietly move text between views. The mboundView0, mboundView8 and mboundView9 fields and shimmerBinding are held in this class and keep their names. The slot count of 10 and every mask keep their values: 3072, 3206, 3584, 3104, 3200, 3204, 3076, 3088, 3073 and 3144. I also need to check that no local variable in executeBindings is named list, titleText or the like. Such a local would shadow the field and bind to the wrong thing wherever `this.` is missing. The new code uses `this.` throughout, which avoids that here. Both comments get reworded to drop the numbered names; the safe-click note now names backButton.

Beyond this file, the base class declaration has to carry the new names. Every other subclass of ListHeaderBinding2 probably needs the same renames, and I still need to check that. The sibling viewModel renames need care where a local of the same name is declared from the field. In that case the field has to be qualified with `this.`, or the local's initializer refers to the local itself and does not compile.

A test should pin down that behaviour is unchanged. After binding a view model with rewards, an empty state and a non-default filter, the filter label should show the filter name and be visible. The reset button should carry the empty-button text. The list should be visible or hidden according to isListVisible. The title and subtitle views should hold the empty message and empty title. A null view model should leave the click listeners cleared.